The contact event list item does not compile. Deleting a contact event starts its coroutine through `lifecycleScope.b`, which is unclear and does not resolve. The edit action calls `launchFullscreenDialog` as an extension on the activity, which no longer matches the helper. Both actions should build and behave as before.

In `ContactEventVH`, the item dialog offers two actions, and both break the build. The delete path dismisses the menu, shows a progress dialog, and then runs `deleteContactEvent` inside `act.lifecycleScope.b { … }`. `b` is an unclear name, and the coroutine needs a standard builder instead. Other files in this change replace the same `.b` with `launch` and add the `kotlinx.coroutines.launch` import. I'll do the same here, because that keeps the work scoped to the activity lifecycle. The existing comment says the progress dialog is dismissed before branching, and that behaviour stays as it is.

The edit path calls `act.launchFullscreenDialog(DialogState.EditContactEvent(...))` as an extension. Other callers probably import `launchFullscreenDialog` from the fullscreen dialogs package, and I still need to check its signature. If it takes the activity as its first argument, I'll call it as a plain function with `act` passed in and keep the trailing result lambda. A test should check that editing still opens the fullscreen dialog and that deleting still dismisses the progress dialog whether it succeeds or fails.